The sento/onsen map app still refers to the library's old geo-object type and to the standalone exception packages. Those packages are scattered: some files import from `exceptions`, others from `errors`. The shared geoobjectmap library now exposes the map item data type under a different name and groups its failure types together. The app's activities, including the ranking screen, must compile against the library as it is now. Every subclass's overridden parse methods must keep matching the base-class signatures, with no change in what the screens show.

SentoRankingActivity overrides two hooks from RankingActivity. analyzeGeoObjectsXML returns the whole list from GeoObjectXmlParser.parseGeoObjects. analyzeJustOneGeoObjectXML returns the single element only when the list has exactly one entry. It catches GeoObjectParseException, which covers the too-many-objects case, and leaves the result null. Both methods are typed with GeoObject. The exceptions come from an `exceptions` package. SentoMapActivity imports them from `errors` instead. The library now has MapItemData, and the exception types are nested in PostFailures. So these overrides no longer match the base class and the imports no longer resolve.

This is a rename and nothing more. I retype the return values, the local variable and the cast to MapItemData, and import GeoObjectException and GeoObjectParseException from PostFailures. That keeps the simple names in the throws clauses unchanged. I could import PostFailures and qualify the names at each use, as MySentoStampListActivity already does. Nested imports keep this file closer to its current form, though. The behaviour has to stay identical: the list passes through unchanged, null when the count isn't one, and only GeoObjectParseException is swallowed.

The same change has to happen in the timeline, stamp-list, map and favorites activities. In SentoMapActivity, GeoPostException probably becomes InvalidInputException. The parser itself probably has to return List<MapItemData> now, and that still needs checking. A test should confirm that a one-object reply yields that object, a multi-object reply yields null without throwing, and other error codes still raise GeoObjectException.